The camera-capture code in the user centre screen builds its intent from a raw action string and attaches the output location under a bare "output" key. I want these replaced with the named Android framework constants, so the code is readable and matches the cleanup going on in the other activities.

Right now toGetCameraImage builds an Intent with the string "android.media.action.IMAGE_CAPTURE". It then creates the temp File at photoTempPath if it is missing, wraps it with Uri.fromFile, and puts it under the key "output" before starting the activity for SELECT_CAMER. Nothing is broken. The literals are just the spelled-out values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants means a typo can't silently stop the camera app from honouring the output location. This is the same kind of work as swapping -1 for RESULT_OK, 66 for KeyEvent.KEYCODE_ENTER, and 0 for Color.TRANSPARENT elsewhere.

The file probably needs a look to confirm MediaStore is imported. I'm deliberately not touching Uri.fromFile or the file-creation logic, since that would change behaviour rather than naming. The intent action and extra key must stay identical, so there is nothing new for a test to pin down beyond the capture still delivering its image to photoTempPath.